The episode list's initial selection, which picks the episode before the saved one, runs only as a private suspend helper. It cannot be launched as an effect block or called from tests the way the season loader and list scroller now can. It should take a coroutine scope like those do.

Right now selectProgressEpisode is a private suspend function taking the episodes, the PlaybackClient and the optional SeriesProgress. By its comment, it selects the entry just before the last watched episode, or the first one. The episode list's LaunchedEffect needs a block of type suspend (CoroutineScope) -> Unit. ItemScroller is being reshaped to that form, with a trailing unused Continuation parameter, and so is the new SeasonEpisodesLoader. I'll give this effect the same shape: an internal class holding the three inputs that implements suspend (CoroutineScope) -> Unit and delegates invoke to selectProgressEpisode. I won't make the helper public, because the class keeps the call site uniform with the other effect blocks and leaves the selection logic where it is.

The scope argument is ignored and the Continuation is never stored. Progress can be null, and the helper already covers that case by falling back to the first entry. The Compose call site probably needs updating to construct this class, which I still need to check. A test should invoke it directly. With saved progress it should select the episode just before the saved one, and with null progress it should select the first episode.